The area picker popup still reads its province and city data through the repository holder's old `INSTANCE` field. The holder now exposes its shared repository under a renamed field, so this popup and the other filter popups need to use that accessor. Until they do, the code does not compile against the renamed holder.

In `AreaPickerPopup`, the saved city and district indexes are read from preferences. After that, `provinces` and `cities` are filled from the repository singleton's `getTopLevelItemsCopy` and `getTopLevelSubItemsCopy` and passed to `setDataLevels`. The only thing that needs to change is the way the singleton is reached. The field on `FilterRepository.SingletonHolder` is being renamed from `INSTANCE` to `instance`, so every caller must use the new name in the same change.

I will keep the edit to a straight rename. The data, its copies and the order in which the selection is restored stay as they are. The same rename applies in `MunicipalityAreaPopup`, `IndustrySelectPopup`, `AreaPopup` (which still takes `regionCityLists` directly, not as a copy) and `IndustryPickerPopup`. I still need to search for other remaining `INSTANCE` references. A test only needs to confirm that the popups still load the same province and city lists and restore the saved indexes.